When I leave the teacher list after scrolling to later pages and then come back, the list shows teachers twice. On resume the screen refetches whatever page it had reached and appends it again. Coming back should show the list cleanly from the first page.

In the resume branch, the activity calls loadTeachers with the current search text, the type, level and status filters, pageIndex and pageSize. The comment there admits that pageIndex may no longer be 1 after paging. The field comment says pageIndex resets only when the filters change or the list is pulled down, so after scrolling it holds a later page. Fetching that page again probably appends rows that are already in teachers, which gives the duplicates.

The simplest fix is to set pageIndex to 1 just before the reload, which matches what pull-to-refresh already does. I'm not trying to keep the scroll position across resume, because that would need page tracking I don't have. I should check that the load path clears teachers when the page is 1 and doesn't just append; if it only appends, the reset alone won't stop the duplicates. The field comment also needs updating to include resume. A test should scroll to page 2 or later, pause and resume the screen, and then confirm that the request uses page 1 and that the list has no repeated entries.